On the reservation evaluation screen, the coach labels that arrive from loading do not show up in the grid until something else causes a redraw. Also, if a network error is reported more than once, the error dialog's repeated show call can crash the screen. Labels should appear right away, and repeated errors should not crash.

Right now `showEvaluationLabels` assigns the new list to `mAdapter.data` and stops there. `GridAdapter` is a `BaseAdapter`, so replacing its backing list does nothing visible: the grid keeps its old item count and views until it is told to refresh. Calling `notifyDataSetChanged()` right after the assignment is the simplest fix. Building a fresh adapter each time would also work, but that throws away the one that already exists.

The network error path builds `dialog_network_error` once and reuses it, then calls `show` with `supportFragmentManager` every time. If a second error arrives while that same DialogFragment instance is still added, the fragment manager probably rejects it with an exception. I'll check `isAdded` first and skip `show` when it is already there. The reuse and the lazy creation stay as they are. A test should confirm that labels appear after loading, and that two error callbacks in a row leave a single dialog and no crash.